The FTP dialog's Disconnect button may wrap its label onto a second line. Today no test would notice, because text is not really laid out in the test environment. The FTP tests should catch such wrapping so the dialog stays tidy on screen.

The FTP disconnect test opens the FTP menu, clicks buttonFtpDisconnect, then checks that aaFtpConnected is false and that "FTP disconnect done" is toasted. That covers behaviour but not how the button looks. Under Robolectric's default graphics mode, text layout is probably not real, so getLineCount would not tell whether the label wraps. I mean to annotate the test class with GraphicsMode NATIVE so TextView layout is actually measured. Then I call idle() after opening the menu so the dialog gets laid out, and I assert that the Disconnect button, cast to Button, reports exactly one line. The assertion has to come before the click, because the dialog probably closes once the button is clicked.

This needs an import of android.widget.Button and of GraphicsMode. The annotation covers the whole class, so every FTP test in it will run in native mode. That probably works fine but is worth watching. The same one-line check fits other dialogs too, such as the search dialog's OK button and the font-size Cancel button.